Door pivot axes in the house parts (HouseFive and ShopHousePart) are set with a bare integer 1. Nobody reading the code can tell which side the door swings from. The setting should be stated by its meaning, with each door keeping exactly the behaviour it has today.

In HouseFive the door controller gets setPivotAxis(1) and setMaxAngle(80). The nearby comment even says "axis 1" versus "axis 2", but the number itself says nothing about which edge the hinge is on. ShopHousePart has the same literal 1. Both call sites should use a named value, and SlidingDoor already defines the side names. I'll import SlidingDoor and pass SlidingDoor.LEFT. This keeps the constant in one place instead of adding a second local one in each house class.

The main risk is that behaviour changes. SlidingDoor.LEFT has to equal 1 for this to be a pure rename, and I still need to check that in SlidingDoor, along with the type setPivotAxis expects. The max angles (80 here, 120 in the shop) stay as they are. Other house classes that still pass a literal 2 probably want the matching named value too. A test should confirm the controller's pivot axis still reads 1 after setup.